The Recognizer class is hard to read because many parameters and locals have placeholder names such as paramContext, paramStroke2, localList, localList2, localInkItem, localPoint, localRecoItem, localRect2, localRect3, localTypeface, localTypeface2 and localInterruptedException. These names say nothing about what the values hold, which makes the stroke-building, sync-marker, segment-diffing and font-rect code slow to follow and easy to misread during review. Please give these variables descriptive names that reflect their roles. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to logic, logging output or public signatures.

Across Recognizer, local names carry no meaning. In the constructor the argument is paramContext, even though it is stored into this.context. In createStrokeItem the stroke is paramStroke2, its point list is localList, each point is localPoint, and the result is localInkItem. appendSyncMarker reads inInkField.pendingStrokes() into localList, then in a second branch fetches it again into localList2. The snapshot-building loop calls a Snapshot a localRecoItem. The segment-diff loop calls the new segment localSegment next to oldSegment. The typeface code uses localTypeface and localTypeface2 for primaryTypeface and secondaryTypeface, and the rect code uses localRect2 and localRect3 for two different purposes in two neighbouring blocks. Logic is fine. The problem is that the names hide what the values are.

My plan is pure renaming, matched to each value's role. The constructor argument becomes context, and this.context = context stays clear because of the explicit this. In createStrokeItem I use stroke, points, point and item. In appendSyncMarker the first list becomes pendingStrokes and the reverse loop's element becomes item. The later list becomes strokes, since it gets re-fetched, appended to and set back. The pressure loop's Point becomes point, the Snapshot becomes snapshot, the new segment becomes newSegment, and the typefaces become primary and secondary. In the union loop I use unionRect and charRect. In the later loop the iterated value becomes rect and the scaled copy becomes fontSpaceRect, so the two blocks stop sharing names that mean different things. The caught InterruptedException becomes e.

I could have gone further, for example by adding generic types to the raw List declarations, pulling the repeated inkRange() calls in the error estimation into locals, or replacing the magic flag values with named constants. I am holding back on purpose. Generics or extracted locals would change casts or evaluation shape. Keeping this to names only means reviewers can check it mechanically and no behaviour can shift.

The main risk is collisions and shadowing. In appendSyncMarker, item is declared inside the reverse for loop and again in the if branch that creates the flow marker. Those scopes are disjoint, so both declarations are legal. The name strokes must not clash with anything else in that method. In the snapshot loop, snapshot and point must not shadow any field or outer variable the method later relies on. I also need to check that stroke there is a separate InkStroke variable that already exists in that scope. It is, and the Snapshot local is named differently. In the rect code, rect and unionRect are declared in separate blocks, so there is no conflict. The constructor parameter context shadows the field, but every use there is either the null check or the assignment through this. Log strings that concatenate point coordinates keep their literal text, so debug output does not change.

Nothing outside this class needs to change. Every rename is a local or a parameter, and Java parameter names are not part of a method's signature. The constructor and createStrokeItem keep their types and visibility, so callers compile unchanged.

For tests, compilation is the main check. Beyond that, a stroke built through createStrokeItem should still start at the first point and call lineTo for every point including index 0. It should still carry the stroke's segments as user params. appendSyncMarker should still reuse the last pending flow marker when one is present and append a new one otherwise. Existing behaviour tests around font-rect computation and snapshot building should pass without modification.